Permission-gated actions are hooked up inconsistently. Some call register or addAction, others withPermission, wrap or createCommand, and the constructors pass getContext or getDispatcher to the superclass. Every action should be gated and handed its session in one uniform way, so the pattern is easy to follow and to maintain.

Today ExportMessageAction, after returning null for messages outside MAILBOX_INBOX, gates itself with addressing.register and CM_EDIT_MESSAGE. Its private constructor passes addressing.getContext() to AbstractTextNode. Sibling actions do the same job under other names. CommentMessageAction uses addAction, which also takes an ActionId rather than a CmPermission. The alias actions use withPermission, the mobile token tasks use createCommand, and DeleteMessagesAction uses wrap. AssignMessageAction even passes getDispatcher(). I'm moving everything onto one role-filtering entry point, filterByRole, and one session accessor, getSession(), across all these files.

Here I only swap the two calls. The inbox check and the CM_EDIT_MESSAGE permission stay as they are, and the comment about the edit-message permission still holds. I still need to check that the other files not covered so far, and the addressing and context types, provide filterByRole and getSession before the old methods go. A test should confirm the action is still hidden without CM_EDIT_MESSAGE, is still null outside the inbox, and is still built with the session.